In the settings "Veri" section, the storage note under the outlined button ("Sohbetler ve görseller yalnızca bu cihazda saklanır.") reads its labelSmall style and onSurfaceVariant colour through explicit casts to Typography and ColorScheme around composer2.consume. The same noisy cast-on-consume pattern appears across the drawer, main screen, attachment card and content slots. It should read the theme locals directly, with no visible change to what is drawn, so the UI code is easier to read and to keep consistent.

Right now SettingsContent2, in its non-skipping branch, consumes TypographyKt.getLocalTypography() and casts the result to androidx.compose.material3.Typography before calling getLabelSmall. It then consumes ColorSchemeKt.getLocalColorScheme(), casts that to ColorScheme and passes it to material.ColorSchemeKt.getOnSurfaceVariant to colour the note Text. The casts add nothing once consume is typed by the local it reads, so I drop them and call getLabelSmall and getOnSurfaceVariant on the consumed value directly. Keeping the casts for this one call site would leave it out of line with the other screens I am cleaning up the same way: ChatDrawerSheet, MainScreen, AttachmentCard and ContentSlot. A separate helper for reading the theme locals is not worth it for a mechanical change like this. The call order, the arguments to Text and the flags (0, 0, 131066) all stay the same.

This only compiles if consume's return type carries the local's type parameter, so I still need to check how consume is declared on this composer type. I also need a look at the call sites that still cast, such as the colorsLocal reads in ContentSlot, because they could keep a cast or drop it depending on how their locals are typed. A test should confirm that the storage note still renders with labelSmall and onSurfaceVariant and that the skipToGroupEnd path is unaffected. A screenshot or semantics check on the "Veri" section would pin that down.